When a frame download fails (for example, the server is unreachable), the user gets the network error, but trying the same frame again later doesn't work. The chooser should show no leftover progress dialog, and picking the frame again once the network is back should download it and return it to the caller, as a first attempt would.

In the download manager's task, onPostExecute dismisses the progress dialog and clears mDownloadProgressDialog. It never clears the running flag, and that flag probably also gates whether a new download may start. After a failure the manager likely still thinks it is busy, so a later choice of the frame goes nowhere. I could reset the flag only on the failure branch, or in the chooser when it shows the error. But onPostExecute runs once for every finished task, success or failure, so clearing running there first is the single place that covers both. It still needs a look whether a cancelled task has its own path that also needs this.

I'll pin it in FrameChooseTest with a test that stops the stub server and chooses the first frame. It waits for the net_error toast and checks that the chooser is not finishing, then closes that chooser back to the home screen. Next it restarts StubServer, opens a new chooser from the same home and asserts that the latest dialog is not showing. Last it chooses the frame again, waits until the chooser finishes and checks that the result intent's frame_info is named f1.png. That covers both the stale dialog and the blocked second download.